In the audio player, a paused track's current time stays steady, which makes paused look the same as playing. The time should blink while a track on this playlist is paused and stay steady while it plays, so users can see the state at a glance.

Right now the paused paths call blinker.stop(). That happens in the Paused case of the state handler, in onServiceConnected when a track on this playlist is already paused, and in the reconnect path that runs the same check. Meanwhile startBlinking(), which backs the idle or no-track state, calls blinker.start(). So the behaviour is inverted: the idle time blinks and the paused time does not. I want to swap these calls. The three paused spots should start the blinker, and startBlinking() should stop it and leave currentTimeView visible. The comments, including the one on the idle branch of updatePlayerUi, need to match. The name startBlinking becomes misleading, and I'd probably want to look at its callers, but renaming it isn't required for the fix.

For the test I will launch, tap the first row, run the services, then sample time_current eight times at 500 ms steps of the main looper. It should be visible 8 times while playing, 4 times after pause and 8 again after play. The 4 of 8 count assumes the blinker toggles visibility every half second. That still needs a check against the blinker's actual period. The return to 8 also relies on the Playing case stopping the blinker and leaving the view visible.